HTTP status checks across the networking code compare against bare numbers such as 200 and 503. That makes the intent harder to read and easy to mistype. The checks should use named status constants everywhere, and the success and failure behaviour should stay exactly the same.

In the geocoder, both the MapBox address lookup and the suggestions request test `response.code() == 200 && response.body() != null` before parsing. Any other status, or a missing body, falls through. The literal 200 repeats across several classes, and some places also compare against 503. I want one readable vocabulary for these checks. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_UNAVAILABLE`, and it ships with the platform, so there is no new constant class to maintain and no dependency to add. OkHttp's `Response` still supplies the code.

The values are identical, so behaviour cannot change. A status other than 200, 204 included, still fails the check, and the null-body guard stays as it is. Each touched file needs the `HttpURLConnection` import. I will grep for any remaining numeric status literals. Existing tests for the 200 path and the non-200 path should pass unchanged, which is the check that nothing shifted.